Scroll views go wrong in three ways. Setting `scroll-into-view`, or calling `scrollTo` with a `view`, lines the target up by its far edge rather than its near one, so the named row ends up above the viewport instead of at its top. After any programmatic scroll, a horizontal scroll view stops reporting the user's own scrolls as `scroll` events. Setting `scroll-enabled: false` on a `scroll-x` view does not stop finger swipes from moving it. Pages rely on all three behaviours, and tests should keep them fixed.

The scroll-to-child path in ScrollViewHandler takes the child's offset from `childView.getRight()` on one branch and `childView.getBottom()` on the other. The comment above that code says the same thing. Lining up by the far edge scrolls one full child too far. The test pins the correct offsets: with `scroll-into-view: "row3"`, `offsetY` should read 300, and after `scrollTo` with `view: "row5"` and no animation it should read 500, presumably the rows' top edges. I am switching to `getLeft()` and `getTop()` and fixing the comment to match. The branch is still chosen by `view.isRefreshing()`, whose name is unclear for an axis test, and it probably deserves a separate look.

In HorizontalScrollContainer, `scrollTo` sets `programmaticScroll = true` and never clears it. Any later scroll change therefore looks programmatic, and the listener stays quiet for user swipes. Clearing the flag once `super.scrollTo` returns keeps the suppression to the call itself. The vertical container probably has the same pattern, and the first test covers that side too. That test does a programmatic `scrollTo`, then registers the listener, forces a relayout, swipes, idles and expects "event sv scroll". The horizontal container also has no way to ignore touches when scrolling is disabled. I am giving it a package-private touch switch and an `onTouchEvent` that consumes the event without scrolling while the switch is off. The comment there notes this is how RefreshScrollView treats disabled touch. The handler for `scroll-enabled` still has to call that switch, and I need to check it does for `scroll-x`.

For the tests I want real touch input, not direct calls to `scrollTo`. Otherwise the programmatic flag would hide the very bug. A small `swipe` helper builds MotionEvents that share one down time and dispatches them to the container. The horizontal test builds a 320px-wide `scroll-x` view holding a 1000px child. It registers the listener, relayouts, and swipes left, which must produce a scroll event. It then calls `scrollTo` with `position: "lower"`, which must land at 680, the content width minus the view width. Finally it sets `scroll-enabled: false` and swipes rightward in several moves. Right is the direction that could actually move the view off its right edge. The offset must stay at 680.

One edge case matters: both relayouts happen after the listener is attached, so the tests also show that a layout pass does not swallow the events that follow. The offset numbers come straight from the layouts in the tests and do not depend on timing. The vertical test still allows an idle period before it checks for the event.